The click listeners that dispatch on a numeric type still read each view holder's or component's `$stable` field into a local that is never used. It is noise that ties the listener to those classes for nothing. The listener should just invoke its action, with no behaviour change.

In `EvvaRiaActionClickListener.onClick`, every `switch` branch on `this.type` first reads a `$stable` field into a local named `stable` and then calls `action.invoke()`. The branches read from `EvvaRiaAdapter.MainCategoryViewHolder`, `TravelListDeletedItemViewHolder`, `TravelListItemViewHolder` (used by both 2 and 3) and `InputComponent`. That value is never read afterwards. The only effect is the field access, which probably makes those classes initialize when a click arrives. It also makes the listener depend on those types when it only needs the `Function0`. I am dropping those reads and keeping every branch's `action.invoke()` and `return`, so each type value still runs the action synchronously on the clicking thread and discards the result.

I am not merging the now-identical branches. Keeping one case per type value keeps the edit small. `EvvaRiaBooleanClickListener` has the same pattern and gets the same cleanup, and other listeners probably need a look too. A test should pin down that each type (0 through 4) invokes the action exactly once per click.